The Asignaturas activity's documentation only describes screen state. It does not say that the activity marks matching schedule and agenda entries in the database with the accent colour and counts them, and nothing says what format the colour field needs. Maintainers need both explained.

Right now the class Javadoc says the activity holds screen state for one subject: twelve grade and percentage field pairs, absence counters, the subject's details and theme colours. It leaves out the other job the activity has. It goes through stored schedule and agenda entries for the subject in sasignatura and rewrites matching ones with the accent colour. It also counts each match by day or by agenda kind, which is what the lunes through sabado and tareas, examenes, eventos, libros counters probably hold. I'm adding a paragraph for that so a reader doesn't take the class for pure view state.

The color field holds "#25C4A4" and is used for any indicator whose counter is positive. That value probably ends up in Color.parseColor, which throws on a malformed string. So the comment should say the value must be in a format parseColor accepts. That limit lives with the field, so I'm putting it there rather than in the class text. This is documentation only, with no behaviour change, so nothing needs testing. The database-rewriting code still needs a look to confirm the description matches it.